Tapping refresh on the genre selection screen sometimes does nothing: when two refreshes come in quickly, the second one is silently ignored and the genres are not reloaded. Every refresh request should reliably trigger a fresh load with the loading state shown.

`refresh()` sets `refreshEvents`, a `MutableStateFlow`, to `System.currentTimeMillis()`, and `uiState` is built from that flow so each new value reloads the genres. A StateFlow drops a value equal to its current one, so two refreshes within the same millisecond, or a wall clock that stalls or steps back to the current value, emit nothing and the reload never runs. What each refresh needs is a value that always differs from the current one, not a timestamp. I'll make the flow an `Int` and increment it on each call, which always yields a new value; even an overflow wraps to a number different from the previous one.

The increment is read-modify-write, which is fine as long as `refresh()` is called from the main thread as UI callbacks probably are; `update {}` would be the choice if that turns out not to hold. I still need to check that nothing downstream of `refreshEvents` reads the value as a time. A test should call `refresh()` twice with no time passing and verify the repository is asked for genres each time and loading is emitted before each result.